The account OTP screen does not build. It sets up its account list wrongly: the layout manager gets an orientation value where it needs a context. The filtered account list is assigned without a type that compiles, and the selection listener is set on a field the adapter probably does not have. The screen should compile and show linked accounts in a normal vertical list.

Right now `LinearLayoutManager` is built from `LinearLayoutManager.VERTICAL`. No constructor takes only an int, so this cannot compile. Passing the activity with `this` gives the context the constructor needs, and it still lays the list out vertically, because vertical is the default. The same wrong construction appears in several other activities that change together with this one. It makes sense to fix them all the same way instead of also passing an explicit orientation and reverse-layout flag, which would add nothing here.

`originObjects` is a raw `List`, so its stream is raw and `collect(Collectors.toList())` returns `Object`. That cannot be assigned to `List` without a cast. An explicit `(List)` cast is the smallest fix and keeps the raw typing used elsewhere in this method.

The adapter assignment uses `selectionListener`. I expect `AccountOtpAdapter` exposes its callback as `listener`, though that still needs a quick look before I rely on it. The callback body stays empty, so selecting an account still does nothing.

The no-linked-accounts path still returns before any adapter is attached. A test should check that the activity builds and shows only accounts that pass `DisplayAccountFilter` in a vertical list.